The deserialize method in ResponseDataSerializer declares a ResponseData local, assigns the constructed object to it and then returns it. That extra step adds noise. I want it to return the constructed object directly, like the other serializers in the package, with identical behavior.

Today deserialize declares a ResponseData value near the top, next to the CompositeDecoder and the seenFields bit mask. After input.endStructure(descriptor), it assigns value from the ResponseData constructor, which takes seenFields, id, posterId and the other fields, with null last. Then it returns value. The variable is written only once and read only once, so it carries no meaning. It only makes the reader check that nothing else touches it.

I'll drop the declaration and return the constructor call directly. Argument order, the seenFields mask and the trailing null all stay as they are. endStructure still runs before the object is built, so decoding order does not change.

The sibling serializers in this package (ChapterRequestBody, ChapterResponseList, ChapterResponse) get the same cleanup, so they all read alike. No test should need to change. A round-trip deserialize of ResponseData, with all fields present and with optional fields missing, should still produce the same field values and the same mask.